Several editors build the same four corner icons for stickers on their own: TemplateView, FreeView, the lens editor and the 3D frame editor. The icons are delete, zoom, edit for a text sticker or flip for a picture, and rotate. Each copy repeats the same drawables, positions and events, so a change to the icons (a new drawable, a moved corner) has to be made in every editor and can easily drift between them. I want one shared place that sets up these icons, with every editor using it. The only per-editor behaviour that should remain is what delete and edit do.

Right now TemplateView.initStickerView builds four BitmapStickerIcon objects from ContextCompat drawables: close at position 0 with DeleteIconEvent, zoom at 3 with ZoomIconEvent, the third icon at 1, and rotate at 2 with RotateIconEvent. The third icon is edit with EditIconEvent when the sticker is a TextSticker, and flip with FlipHorizontallyEvent otherwise. The method then passes the four icons to sfcView_faces.setIcons. FreeView, N_LenceEditor and N_3dframeeditor each carry an almost identical block, differing only in variable names and in passing mContext or this as the context. Only the DeleteIconEvent and EditIconEvent classes actually differ between hosts, since they are inner classes tied to each editor's state. Zoom, flip and rotate are library events and are the same everywhere.

My plan is a static helper on TemplateView. It takes a Context, the target StickerView, the sticker, and the two host-specific StickerIconEvents for delete and edit, and it builds and sets the icons exactly as the current code does. I'm passing the events in rather than having the helper create them, because DeleteIconEvent and EditIconEvent are non-static inner classes of each host and can't be constructed from a shared static method. I considered a separate utility class, but putting the helper on TemplateView keeps it next to an existing user without adding a file. I'm leaving it package-private, which is probably enough if the other editors share the package. That still needs a check, since the activities might sit in a different package and would then need it public. The setLocked, setConstrained and listener calls in TemplateView and FreeView stay in each host, because the activities don't make them.

Other changes: each caller's initStickerView becomes a single call, and now-unused imports go away in those files, namely ContextCompat, Arrays, BitmapStickerIcon, FlipHorizontallyEvent, RotateIconEvent and ZoomIconEvent. Sticker, StickerIconEvent, StickerView and TextSticker are still used elsewhere in those files, so their imports stay. TemplateView itself needs Context and StickerIconEvent imports if it doesn't already have them. One edge case is that the edit event is passed even for picture stickers and is simply not used there, which is harmless. Behaviour should not change: same drawables, same positions, same order in the list.

A test should check that for a TextSticker the view gets four icons whose events are, in list order, the given delete event, a ZoomIconEvent, the given edit event, and a RotateIconEvent, with positions 0, 3, 1, 2. For a DrawableSticker the third icon should carry a FlipHorizontallyEvent instead. It should also confirm that the delete and edit instances passed in are the same instances that end up on the icons.